On the older screens that use the share panel, tapping a share button (WeChat, WeChat friends, QQ, Weibo, Facebook, Twitter, save photo) does nothing. The screen only shows or hides the mask. Each button should reach that screen's own click handling so sharing and saving a photo work.

Today showSharePopup in BaseShareActivity only toggles the mask's visibility between VISIBLE and GONE. No code here connects the panel's buttons to anything. Subclasses override onClick(View), but unless each one wires its own listeners, the taps never reach it. I want the base class to do this wiring once, since every subclass that shows the panel needs the same thing. I'll loop over the known ids (tv_weixin_share, tv_weixin_friends, tv_qq_share, tv_weibo_share, tv_facebook_share, tv_twitter_share, tv_save_photo), look each one up with findViewById, and set this::onClick on it. That way the subclass's override gets the call.

Some layouts probably lack some of these buttons, so a null view must be skipped rather than crash. The wiring runs on both show and hide. Setting the same listener again is harmless. A test should open a screen using the panel, call showSharePopup, click a share or save button, and check that the screen's onClick runs, for example that saving a photo produces its visible result. The picture-saving path also depends on the IdGenerator naming change.